The Glide registration test builds its own application context by hand: it starts the new process, assembles a BaseContext with a config mapping for GlideModule, toggles the registry package, and tears Glide down. That is the same setup the bitmap loader tests already share through a helper, except that the helper always maps the default Glide module. Two copies of this fragile sandbox setup can drift apart. I want the registration test to get its application through the shared setup while still mapping its own recording module, so there is one place to fix when the setup changes.

Right now `glideSetUpReachesTheMappedConfigAndHandsOutGlideRequests` calls `NewProcess.start()`, takes the Robolectric application as `NewProcess.App`, and builds a `BaseContext`. That context has a `ProcessInfo`, an `AppEnv`, a config initializer mapping `GlideModule` to `RecordingConfig`, and an empty manager initializer. The test then sets `registryPackage` to the runtime registry, checks that the config resolves, sets `registryPackage` back to null so Glide reads the manifest under the app's own package, and calls `Glide.tearDown()` in case an earlier test in the sandbox already set Glide up. `BitmapLoaderTest.glideApp()` builds the same kind of context, and its comment promises that Glide is set up anew. It differs in one respect: the module class `DefaultGlideModule` is fixed.

The smallest fix is to make that one difference a parameter. `glideApp` takes a `Class<? extends GlideModule>` and puts it into the config mapping. The two existing callers, the bitmap loader test and `ImageLoaderTest`, pass `DefaultGlideModule.class`, and `ImageLoaderTest` needs that import. The registration test passes `RecordingConfig.class` and casts the result back to `NewProcess.App`. I prefer this to a second helper or a subclass hook because the mapping is the only real variation. The test's own imports of the runtime classes other than `NewProcess`, and of Robolectric's `RuntimeEnvironment`, then go away.

The part I still need to check is that the helper's hidden body really does the registry-package dance and the `Glide.tearDown()` in the same order this test did. Otherwise the registration test could see a stale Glide or fail to read the manifest. The test keeps asserting that `getConfig(GlideModule.class)` is a `RecordingConfig`, that `GlideApp.with(app)` yields `GlideRequests`, and that `calls` records "options" before "components". Together these pin down that the mapped module is both resolved and actually used by Glide's initialisation.